The FTP download tool only runs on the author's machine, and even there it fails. Server, port, credentials, remote path and local file are all fixed in the code. The server value is written as a URL with a scheme, the port is the SSH one, and the local target is a directory. Downloaded images would also come back altered. I want a byte-exact download where every setting can be overridden at launch, defaulting to a local test server.

Right now `main` passes `connect` a server string that carries an `sftp://` scheme, on port 22. `FTPClient` wants a plain host name and speaks FTP, not SFTP, so this cannot work. The local `File` points at a Desktop directory, so `FileOutputStream` would fail on it. And because no file type is set, the transfer stays in ASCII mode, which rewrites line ends inside the PNG. I'll read each setting from a system property with a default: `ftp.server`, `ftp.port`, `ftp.user`, `ftp.password`, `ftp.remoteFile` and `ftp.localFile`. The server defaults to loopback on 2121 and the local file to a relative `logo.png`. I prefer properties over `args` because `main` ignores `args` and the other manual tools in the package are being switched to `System.getProperty` as well. After login I'll set `FTP.BINARY_FILE_TYPE`.

A non-numeric `ftp.port` will throw from `Integer.parseInt`, which is acceptable for a manual tool. With a wrong password, `login` prints false and the retrieve probably fails too. The output stream is opened before that, though, so an empty local file is left behind. A test should pin down two things. First, a good run prints two trues and produces bytes identical to the served file. Second, a bad password prints two falses and leaves a zero-length file.